Comments in the download management screen still mention QuickAdapterHelper members by short, unclear names like helper.c, helper.o and helper.d. The code now calls addAfterAdapter, removeAdapter and afterAdapterList. The comments should use those names so readers can follow the adapter add and remove logic.

In the expand/collapse handler, a comment explains the `first` check. The check is whether helper.afterAdapterList already contains a DownloadingAdapter. That comment still refers to helper.c and helper.o. In the list-building code, another comment says empty lists are not passed to helper.d. The code around these comments already uses afterAdapterList and the descriptive helper methods. The old letters don't match anything a reader can find, so the comments no longer explain anything. I'm mapping c to addAfterAdapter, o to removeAdapter and d to addAfterAdapter, based on what each comment describes.

This is a comment-only edit, so behaviour stays the same. The `first` guard and the downList.isNotEmpty() branch are untouched. In the companion title-coroutine file, the helper.i() and o calls are also moving to afterAdapterList and removeAdapter. I'll keep these comments consistent with that. A build is enough to confirm nothing else shifted. No test needs changing.